The TLS settings for talking to the Apicurio schema registry are modelled by a config interface and accessors that carry the name "Torridex". The config prefix ("apicuriorequest") and the Kafka property keys ("apicurio.rest.request.ssl.*") already say Apicurio, and so does the registry in use. The mismatch makes the Kafka config providers (AWS, appliance, local) confusing to read and maintain. The naming should consistently reflect Apicurio everywhere this config is used. Configuration keys and runtime behaviour must stay exactly as they are.

Today AwsProvider holds a TorridexTLSConfig, injected through its constructor next to DiscoveryInfo and CpInfo. In getDataConfig it reads six accessors, such as torridexRequestTrustStoreLocation and torridexClientRequestKeyStoreType, into the "apicurio.rest.request.ssl.truststore.*" and "apicurio.rest.request.ssl.keystore.*" entries. It then merges them with getBasicConfig. The interface is a SmallRye @ConfigMapping with prefix "apicuriorequest", and each accessor is bound by @WithName, such as "truststore.location" and "client.keystore.type". The Torridex name is a leftover. Everything around it is Apicurio, including LocalProvider's log message, which still says "local torridex schema registry".

Because the binding goes through the prefix and the @WithName values, I can rename the interface and its methods to ApicurioTLSConfig and apicurio* freely, as long as those annotations stay untouched. Then no property file or environment variable has to change. I considered keeping the type name and only renaming fields, but a half rename keeps the confusion. I also prefer this to adding an alias type, since there is only one registry concept here. The interface file gets moved or renamed to match its type. AwsProvider, ApplianceProvider and LocalProvider all need their field, constructor parameter and six call sites updated. I'll fix the LocalProvider log text too. Any other injection sites, producers or tests that mention TorridexTLSConfig probably need the same treatment, so I'll search the project for "torridex" before finishing.

There is no behavioural edge case, as long as the map keys and @WithName strings stay byte-for-byte the same. A test should build each provider with a config mapping populated under "apicuriorequest". It should then assert that getDataConfig yields the expected values under each of the six "apicurio.rest.request.ssl.*" keys. That pins the mapping of property names to Kafka keys across the rename.